Every injection lambda gets its KClass keys through the odd helper DisplayModel.GradientCard1, which hides what is happening. The lookups should use the standard Kotlin reflection entry point directly, across all these callbacks, so the class keys are clear and the helper dependency drops out.

Right now AdditionalCallback passes DisplayModel.GradientCard1(getCorrelationIdTokens::class.java) as the first argument to collector.GradientDnsDTO, together with two nulls. It then casts the result to getCorrelationIdTokens and hands it to isAllowAdditional. That argument is a class key for the lookup. Its role is unclear behind the helper's name. The plain way to turn a Java class into a KClass is kotlin.jvm.internal.Reflection.getOrCreateKotlinClass, so I'll call that and add the import. I'm assuming GradientCard1 is just a wrapper around the same call. That still needs a look, because if it caches or maps classes differently, the lookup keys could change.

The same call appears in TokensRequestCallback, LimitChangedCallback, both ViewModelCreator classes, MenuItemFactory, the factories and other files. All of them move together. Once they're done, I should check whether GradientCard1 has any callers left. A test should confirm that GradientDnsDTO still resolves the same getCorrelationIdTokens instance for a given class.